The product list screen is full of explicit casts to ProductsController every time it pulls a product out of the adapter's list: on item click, when building the context menu header, and in the add-to-order, add-to-quotation, add-to-invoice, view-offer, historic and info actions. The list already holds ProductsController objects, so the casts are noise that hides intent and draws redundant-cast warnings. I want these lookups written as plain typed reads, with no change in behaviour, so the screen reads cleanly and stays consistent with the invoice view, which gets the same cleanup.

Every product action in ProductsList follows the same shape. It checks productAdapter.getProducts().size() against a position (the click position, info.position from the context menu, or the stored _position), reads the element with get, and casts the result to ProductsController. It then null-checks that result and does its work: opening a form with product_reference as the key, setting the context menu header from getProductName, or starting a ProductInfoTask. The cast does not change anything at run time. It is only there because the element type was not trusted, or was not known, at some point.

Dropping the cast only compiles if getProducts() returns a list whose elements are ProductsController. That is probably the case now, either already or through the adapter change that goes with this work. I still need to confirm the adapter's declared return type before relying on it. If it were still a raw List, removing the casts would break the build, not just tidy it. The same reasoning covers InvoiceView, where the result of getInvoiceHeader(_InvoiceID).get(0) is cast to InvoiceHeaderController. That cast goes too, on the assumption that the model returns a typed list.

I am keeping this to cast removal, not folding the repeated lookup into a shared helper. A helper that takes a position and returns a product or null would remove the duplication across the eight call sites. But it would also move the bounds check and the null check into one place, and that is a behavioural refactor I'd rather review on its own. Keeping each site's structure identical means anyone reading the change can see that only the expression type changed.

Edge cases stay exactly where they were, because none of the conditions change. The guard uses size() >= position, so a position equal to the size passes and then get would throw. That is true before and after this cleanup, and it deserves a separate look rather than a silent fix mixed in here. The null checks on productsController also stay. In InvoiceView, the comment already notes that get(0) is taken without checking the size, and that also stays as it is. With typed lists, a wrong element type would now be caught at compile time rather than as a ClassCastException. That is a small gain, but it only holds if nothing upstream still fills the list through raw types.

For verification, the main thing to pin down is that the project compiles with no new unchecked or raw-type warnings at these sites, and that behaviour is unchanged. A test, or a manual pass, should click a product with the add-with-click setting on and confirm the right form opens with the product's reference. It should long-press to check the context menu header shows the product name, and run each context action: order, quotation, invoice, offer, historic and info. On the invoice side, opening an existing invoice should still load its header and items.